Three home-screen tests (opening notices, the owner-only repair prompt, and picking a community from the list) each carry an extra frame() after clickText, with a comment saying clickText waits too little for a grid cell or list row click. The tests should rely on clickText alone.

Right now each of these tests calls clickText on the decor view and then frame(), because the comments say a grid cell or list row only delivers its click after the pressed state (125 ms for grid cells), longer than clickText waited. Only then do they assert the started NoticeActivity, the binding dialog, or the RESULT_OK result and the current community id "c7". These are per-test workarounds for what is really a property of the click helper. Every new test that taps a grid cell or list row would have to remember the same extra frame.

I want clickText to be enough by itself, so I drop the three frame() calls and their comments and leave the assertions as they are. This only holds if clickText already advances past the pressed-state delay. I need to check that in the shared base test before relying on it. If clickText does not wait long enough, these tests will catch it: each assertion only passes if the click was delivered, whether that shows as the started activity, the dialog, or the list result.